In the pay-approval presenter's upload loop, a local variable holding each file's OSS object key has the same name as the presenter's field that collects uploaded keys. Because of this, the success callback has to reach the field through PayApprovePresenter.this, and a comment explains the workaround. The local should get a clear name so the field can be referenced plainly and the code is easier to follow.

Right now the loop builds a key of the form "payform/<millis>_<uuid>.<ext>" and stores it in a local String called ossFilePath. That name hides the presenter's ossFilePath collection. Inside the anonymous OSSCompletedCallback, the code therefore writes PayApprovePresenter.this.ossFilePath to add the finished key and to compare the count against files.size() before it calls verifyUploadDone. A comment is there only to explain that. Nothing is broken, but a String and a list sharing one name is a trap. Someone who later removes the qualifier would have the callback refer to the local String, not the collection, and the code would no longer compile.

I'm renaming the local to objectKey, which is what it is, and passing it to uploadFile. Then the shadowing comment can go, and the callback can use ossFilePath directly, inside the same synchronized block as before. The other way would be to rename the field, but its name already says what it holds, and other methods probably use it. Changing the local touches less code. Behaviour stays the same: the key format, file.setOssPath(request.getObjectKey()), and the size check that fires verifyUploadDone all remain. Some of the other presenters get objectKey or ext naming so their upload loops read more alike. A test would assert that once every file's upload succeeds, ossFilePath holds each key and verifyUploadDone runs once.